In the Kadane's maximum-subarray scan inside AlgorithmRunner, the variable that holds the best sum found so far is called componentResult. The name says nothing about what it holds, and readers have to work it out from the comments. It should get a name that says it is the overall maximum subarray sum, with the comment updated to match.

The scan sets two trackers from arr[0]. For each index, maxSoFar becomes the larger of the current element and maxSoFar plus that element, so it is the best sum of a run that ends at this index. componentResult then takes the larger of itself and maxSoFar, so it is the best sum seen anywhere. The comment above the array names componentResult, which looks like a generic placeholder and reads as if it belonged to some other component. I will rename it to maxSum, which describes its role and sits beside maxSoFar without mixing the two up. Any other name works the same as long as it differs from maxSoFar, arr and the other locals in scope. The same kind of cleanup is happening elsewhere, where misleading parameter names like duration are being replaced.

This is a pure rename. The initial value arr[0] stays, so an all-negative array still gives its largest element. The loop bound and the update logic stay the same too. The comment that mentions componentResult has to change with the variable, and I still need to check that nothing later in the method reads the old name. A test would only need to confirm that the scan still finds 7 for the sample array, and that an all-negative input gives its largest element rather than 0.